The view binding classes for the search screens, including the search toolbar binding, still look up their child views through `R.ViewIds`. The rest of the project refers to view identifiers through the standard `R.id` class, so these bindings are out of step with it. The search toolbar binding, the suggestions, search, showings and filter-toolbar bindings, and probably others should all refer to the same `R.id` constants. Behaviour must not change. The same six lookups should run in the same order, and a missing view should still be named in the exception.

The toolbar search binding takes the root view as the `Toolbar`. It then runs six lookups in order: filterBadgeTextView, filterButton, filterButtonContainer, searchToggleButton, searchToggleTextView and switchButtonComposeView. Before each lookup it stores the identifier in `id`, calls `ViewFinder.findChild`, casts the result to the expected type, and breaks out of the `missingId` block on null so that the first missing view is the one reported. Every identifier is taken from `R.ViewIds`. The need is to read them from `R.id` instead, which is probably where the generated resource identifiers are expected to live.

I am keeping this to a rename of the class that the constants are read from. I could restructure the lookups or route them through a shared helper, but that would risk changing the order or the exception text. Order matters here because the comment promises that the first missing view is the one named. Each block uses the identifier twice: once assigned to `id` and once passed to `findChild`. Both uses have to change together. If they diverged, the exception could name a different view than the one that failed. The casts, the null checks and the field names stay exactly as they are.

The sibling bindings need the same treatment. FragmentSuggestionsBinding, FragmentSearchBinding and ToolbarFilterBinding use the same `missingId` pattern. FragmentShowingsBinding uses one direct lookup and calls `getResourceName` for its message, and that call also has to use `R.id`. I still need to search for any remaining `R.ViewIds` references before deciding whether that class can go.

A test should pin three things. Inflating the toolbar layout binds all six views. Removing one view, or two, produces an exception that names the earliest one in lookup order. A view of the wrong type still throws ClassCastException rather than the missing-view error.